The app's API interface can't be used with Retrofit right now. Its methods are marked with annotations and a continuation type under unclear names that Retrofit doesn't recognise. As a result, no endpoint (tracks, playlists, stats, auth, reload, heartbeat, login) is turned into a real HTTP call or treated as a suspend call. The `reload` endpoint also declares an untyped map result that the JSON converter probably can't decode.

Every endpoint should go out with its stated method, path and JSON body, and its reply should decode through the kotlinx-serialization converter. That is what lets the repository's library, stats, heartbeat and login flows actually talk to the server.

The interface declares its endpoints with annotations called `Q3.f_2`, `Q3.o_2` and `Q3.a_2`. Each method's last parameter is typed `N2.d_2`. The paths and the GET/POST split look right, judging by which methods send a body: `postTrackPlayed`, `changePassword`, `heartbeat` and `login` take one, while `logout` and `reload` are bodiless POSTs. The trouble is that Retrofit only reads its own `retrofit2.http` annotations. It probably also decides whether a method is suspend by checking whether the last parameter is `kotlin.coroutines.Continuation`. With the current names, `create(MusicApi.class)` probably fails to find an HTTP method on every call. Even if it found one, the call would not be treated as a suspend call. What these unclear names are is not clear to me, and it doesn't matter. Retrofit needs the real types.

So I'll replace every annotation with `@retrofit2.http.GET`, `@retrofit2.http.POST` or `@retrofit2.http.Body`, and type every trailing parameter as `kotlin.coroutines.Continuation<? super T>`. I'll keep each path string and each result type unchanged. I'll write the types fully qualified rather than adding imports. That keeps the edit local to the declarations and avoids clashing with anything else the file imports. I'm leaving the `? super` and `? extends` wildcards as they are, because that is the shape a Kotlin suspend signature has on the JVM. Callers like `MusicRepository` are Kotlin code calling `api.getTracks()` and friends, so the signatures need to match what they expect.

`reload` needs more than a rename. It currently promises `Map<String, ? extends Object>`. The converter is kotlinx-serialization with `Json.Default`, and it looks up a serializer for the declared type. `Any` has no serializer, so a map of untyped values probably can't be decoded at all. I'll declare the result as `kotlinx.serialization.json.JsonObject`, which still carries arbitrary keys and values and has a built-in serializer. An alternative would be to give reload its own data class. However, the doc comment says the reply is an untyped map, and the repository ignores the result of `api.reload()` anyway. `JsonObject` matches that intent without inventing a schema. The playlists map keeps its `Map<String, List<Track>>` shape, because that one has concrete, serializable types.

Because the repository throws away reload's return value, changing that type shouldn't ripple into callers. Still, I need to check anything else that reads the reload result or implements or fakes `MusicApi`, such as test doubles or other wrappers, so it compiles against the new signatures. The Kotlin repository code calling these methods should need no change.

There are edge cases to keep in mind. `logout` and `reload` are POSTs without a `@Body`, so they should send an empty request body rather than fail. `login` goes through the same interceptor, which adds a Bearer header only when a token already exists. That interceptor isn't in this file, so I won't touch it. Optional fields on request bodies should be left out of the JSON rather than written as nulls. That depends on the data classes and the `Json` settings, not on this interface, but it's worth pinning down.

A test should build the interface through a real Retrofit instance using the kotlinx-serialization converter, pointed at a local HTTP server that returns canned JSON per path. It should then drive each suspend method from Java through `runBlocking` with a `Continuation`. It needs to assert that each response decodes into the declared type, including `reload` yielding a `JsonObject`. It should also check that each request goes to the right path and that the written bodies use the serial names with absent optional fields omitted.